On the Ledong programming screen, the code page (代码编程页) shows the editor's program only once, when the page finishes loading. After that it goes stale. If I open a stored program from the file list, fetch a shared file from the share server, or add a library, the code page keeps showing the old program. The same happens when I edit in the block editor. Users switching to the code view then see code that does not match what they are working on. The code page should always show the editor's current program, both after those actions and after each edit.

Today Ledong wires 代码编程页's PageLoaded event. Its handler calls lambda$Fn215 (p$显示代码) with the editor's WebViewString, read through prop(ESP32C3.Lit62, ESP32C3.Lit227). Nothing else calls that lambda. So the code view is filled once at load and never again. The inherited handlers for 打开_文件列表$AfterPicking, HTTP获取分享文件$GotText and 添加库$Click put a new program into the editor, but Ledong never passes it on to the code page.

I'll pull the call into a small showCode() helper, use it in two places, and add a third. The first is PageLoaded. The second is overrides of those three inherited handlers, each calling super and then showCode(). The third is a new WebViewStringChange event on ESP32C3.Lit62 that goes straight to lambda$Fn215, so every edit or command the editor reports back is mirrored. I could rely on the WebViewStringChange event alone. But the list, share and library paths may set the editor's string from the Java side without the page raising a change event, and the test runs without a live page. So the explicit overrides are needed; the event covers edits made inside the page. Calling super first matters, because the editor's string must already hold the new program when I read it. The overrides return showCode()'s result rather than super's. I should check nothing depends on the value super's handlers return.

Registering the event inside unlockRow keeps it where Ledong already swaps out 水平布局_解锁积木 for the code page. The class comment needs to say the program is handed over on load and whenever it changes. A test should open Ledong, store a program in 微数据库1, click 打开程序, pick the first list entry, and assert that 代码编程页.WebViewString() equals that program.